The SAP Cloud client classes hard-code numeric result codes when they build their response objects. Success is 200, failure is 500, and in the sales order client a business refusal is 700. The same magic numbers are repeated across the product movement, customer, customer product, product, customer price and sales order clients. Nothing ties them to the meaning callers check for. We want every client to take these codes from one shared definition. The values callers see should stay the same, and the meaning of each code should be clear at the point where it is set.

In the product movement client, selectSapCloudProductMovementList sets its response code to a literal 200 before parsing content. The sales-order sign-for method sets a literal 500 in three places: when the movement lookup does not succeed, when the lookup comes back null or empty, and in the catch block around the post. It sets 200 when the post succeeds. The other clients follow the same pattern. The customer client uses 500 for a customer code that does not split into four segments. The sales order client uses 700 for an order SAP answered but refused. Callers of this code probably rely on success() and on these specific numbers, so nothing is broken today. The problem is that the numbers are scattered, and a reader has to guess what 500 or 700 means.

My plan is to reference named constants on SapCloudResources: SAP_CLOUD_RESPONSE_SUCCESS, SAP_CLOUD_RESPONSE_ERROR and SAP_CLOUD_BIZ_EXCEPTION. Each client needs an import of that class. The constants must keep exactly 200, 500 and 700, because anything downstream that compares codes, probably including the success() check on the response types, must behave the same. SapCloudResources sits in the client package next to SapCloudClient, so I still need to confirm that it already declares these fields with those values, or add them. An alternative would be a protected constant on SapCloudClient itself, since every client already extends it. A separate resources class is better because code that consumes the responses can also refer to it without depending on the client base class.

The change is purely a substitution, and no control flow moves. The error messages, including the two "查询异动流水失败" texts, stay as they are. The catch path still sets no error text, only the code. That path is worth noting, but it is not in scope here. The product movement and customer price clients still set success without inspecting the response body. A comment in the customer price client says exactly that, and it will need rewording to refer to the success code rather than the literal 200.

A test should pin down three things. Each constant has the value the old literal had. The sign-for method returns the error code both for a failed lookup and for an empty lookup. The sales order client returns the business-exception code with the errorMsg carried into the message. Once that holds, a search for remaining bare 200, 500 and 700 passed to setCode should come up empty.